The "更多" screen sets up its top bar and grid spacing through cryptically named calls: `topbar.u`, `topbar.o()` and a helper `e_2.a`. Nobody can tell what these do. The screen should express the same behaviour through the QMUI library's readable public API, so the code can be understood and maintained.

Right now `initViews` in MoreStarActivity calls `topbar.u("更多")` to set the title and `topbar.o()` to get the back button, which it wires to `onBackClick`. `initList` sizes the grid gaps with `e_2.a(activity, 18)` and `e_2.a(activity, 6)` from the `g.d.a.o` package. Judging by use, these are probably QMUITopBarLayout's `setTitle` and `addLeftBackImageButton` and a dp-to-px conversion. The names say none of that, and the code ties itself to an unclear helper class.

I'll switch to `setTitle`, `addLeftBackImageButton` and `QMUIDisplayHelper.dp2px`, and drop the `e_2` import. I'm not writing a local dp helper, because QMUI already provides one. The sibling screens (MoreActivity, LocalActivity, SimplePlayer and the article detail screens) get the same treatment so the codebase stays consistent. LocalActivity's empty view also moves to `show` and `hide`. Behaviour must not change: the title stays "更多", back still calls `onBackClick`, and the spacing values stay 18 and 6 dp on a 2-column grid. A quick check should confirm the title, the back navigation and the item spacing look the same on screen.